Request signing is called under many overlapping names: sign, signMap, getSign, getMapSign, generateSign and generateMapSign. Some take a string and some a parameter map. Callers cannot tell which one to use. There should be one clear way to sign a plain string and one to sign a parameter map. The signatures the server receives must stay the same.

In this view model, getGameList and getLiveRoomTitle sign an empty token with SignUtils.sign. The room-creation call builds a map of its parameters, including name and city, and signs it with SignUtils.signMap. Elsewhere the same two operations go by getSign, getMapSign, generateSign and generateMapSign. sign is even handed a TreeMap in one caller, so the same name covers both inputs. I want exactly two entry points, signString for a raw string and signParams for a sorted parameter map. Separate names make it obvious which input each one expects. That is clearer than keeping one overloaded sign, because an overload lets a map slip through where a string was meant.

The inputs here do not change. The token stays "" and the map keeps its entries. Each call should therefore produce the same signature as before, as long as the new helpers hash the same way as the old ones. I still need to check that. The old names probably go away, so every caller across the view models and the room-admin lambdas has to move over in the same step. A test should pin signString("") and signParams on a fixed map against the values the old helpers produced.